Our route model is referred to by several names across the codebase. Some files import it as `Route2` through an alias, others import `route.Route2`, and one imports that as `Route` while pulling segments from `app.route.Route`. Readers cannot tell whether these are one type or two, and the doc comments repeat the confusing alias. Every place that uses the route model, including the transport model mapper, its KDoc and the autocomplete and place-search code, should refer to it plainly as `app.route.Route`. Mapping behaviour must not change.

In the transport model mapper, the import is `app.route.Route as Route2`, so the type is already `app.route.Route`. Only the alias is different. The alias shows up in `toTransportRoute`, in the `Position`, `Segment` and `PriceRange` extension functions, in the `toTransportSegmentOf` wrapper, and in the class KDoc that says it "Converts Route2 models". Nothing in the mapping logic depends on the name. The defaults stay as they are: empty name, a "-" provider for prices, and the vehicle lookup through `context.getString`. So in this file the fix is purely a rename. I drop the alias, import `app.route.Route` directly, and update the KDoc so the docs match the code.

The alias is not the same problem everywhere. Some presenter and view files import `route.Route2` from a different package. One file even imports `route.Route2 as Route` next to `app.route.Route.Segment as RouteSegment`. I need to confirm that `route.Route2` is really the same model, or at least that callers can switch to `app.route.Route` without a type mismatch. This matters because `RouteSearchPresenter` casts the use case output `as List<...>` unchecked, and a wrong type there would only fail at runtime. I could keep a single project-wide alias instead, but that keeps the two-name confusion this task is meant to remove, so I use the real name everywhere.

Before renaming, I check that no other `Route` is already in scope in each file. A clash would either fail to compile or silently resolve to the wrong type. The imports visible in the mapper don't include another `Route`, but the other touched files need the same check. The work is done when everything compiles and no `Route2` references remain. Existing mapper tests should still pass unchanged, and a test that maps a route with null optional fields would confirm the defaults held through the rename.